The receipt screen's click handler reads and publishes receipt state through the subject's opaque members, `d` for the current value and `b(...)` to push a new one. That makes it hard to tell what the code does. The handler should use the readable behavior-subject API, with its `value` and `emit`, and keep behaving exactly as it does now.

The click handler in `d` gets the receipt view model from `fragment.W`. It reads the current state out of `viewModel.i` and checks whether that state is the error case `a.b`. Only then does it push `a.a_2` with the same `AppUserEmail` and a null second argument. Any other state does nothing. Today `i` is typed as `subject.a`, and the read goes through `.d` and the publish through `.b(...)`. Those names don't say that this is a subject holding the latest value. The new `BehaviorSubject` exposes a volatile `value` field and an `emit` that stores the item and forwards it to observers, so I'm switching to those. The view model's field type for `i` probably has to change at the same time.

The logic itself stays as it is. The state check, the email taken from `errorState.a`, and the null argument all carry over. What I need to confirm is that `emit` matches the old `b` semantics: it sets `value` before notifying, so a read right after sees the new state. The subject test already covers late observers getting the latest value and nothing arriving after cancel. A view-model test should check that clicking from the `a.b` state emits `a_2` with the same email, and that other states emit nothing.